The route-group collector in the polyline router and the classes it uses expose single-letter method names such as a(), c(), j() and l(). A reader cannot tell what each one does without opening its source. The collector, group bounds and stored entries should carry descriptive names, so the routing stages that build and query route groups can be read and maintained.

RouteCollector keeps a list of StoredEntry objects, each holding a rectangle and some data. Its a(bounds, data) appends an entry. Its c(group) builds x and y intervals from the group's c()/d() and j()/l() and returns, in insertion order, every entry whose bounds meet the group's box on both axes, with touching counted as meeting. The intersection logic through the BoundsProjector accessor is fine. The trouble is purely the names: nothing tells me that c() and d() are min and max x, or that j() and l() are min and max y.

I'll rename the collector's methods to add and entriesMeeting. I'll give Annotatable getMinX, getMaxX, getMinY and getMaxY, and give StoredEntry getBounds and getData. The trailing end-of-method comments have to follow the new names. The behaviour must stay exactly the same, so the order of arguments to Interval is worth checking. Every caller of the old names needs updating at the same time. A test should pin down that entriesMeeting returns entries whose bounds only touch the group edge, and keeps them in the order they were added.